The account tests are flaky. The helper that checks for a toast only looks at the most recent toast. When a network reply toasts something else in between, the check fails, even though the expected message did appear. One test also asserts that the login screen has started before the reply arrives, and this breaks depending on timing. The tests should pass reliably no matter how replies interleave.

Right now `toastIs` compares the text against `ShadowToast.getTextOfLatestToast()`. If another listener posts a toast after the one I care about, the check sees the wrong text and `until(() -> toastIs(...))` either spins or fails. I'll switch it to `ShadowToast.showedToast`, which matches any toast shown so far. Because that matches across history, a stale toast from an earlier step could now satisfy a later check. Two tests assert `loginfailed` or `logoutfailed` once and then stop the server to trigger the same message again, so I'll call `ShadowToast.reset()` between those steps. Without that, the second wait would pass immediately without proving the offline path toasts anything.

In the test where the login screen is already in front, `assertNotNull(started(LoginActivity.class))` right after launching `MainActivity` depends on `MainActivity` opening `LoginActivity` before the reply sets user data. That ordering isn't guaranteed, so I'll drop that assertion and keep the checks that matter: `until(app::hasUserData)`, a non-empty fcmtoken, and the saved authtoken. Other callers of `toastIs` probably need a look for the same stale-history issue.